When the server reports maintenance but sends no maintenance end time, or one that can't be parsed, the failover listener can crash instead of telling the user anything. Users should still get a message: the maintenance notice when an end time is known, otherwise a generic "couldn't reach the server" notice.

Right now, inside this branch, the listener parses maintenance_end_str with ISO8601Parser.parse and immediately formats the result with the "MM月dd日HH:mm" SimpleDateFormat. The formatting happens unconditionally, before the mContext check. parse returns null on a ParseException, and it may not cope with a null input either. So a missing or malformed end time probably ends in an exception from df.format, and the user never sees a toast. The message also gets built whether or not maintenance_undergoing is actually true.

I'll make parse return null for a null string, then do the formatting only when mContext is present, maintenance_undergoing is Boolean.TRUE and maintenance_end is non-null. Using Boolean.TRUE.equals covers a null flag too. In every other case with a context, I'll fall back to the same connectivity message style already used elsewhere. Tests should cover three inputs: a null end time, an unparsable one, and a flag that is false or null. Each should show the connectivity toast and not throw. A valid end time with the flag true should still show the maintenance message.